The receipt export on the payment receipt screen should ask for storage permission the same way the other screens do, through the shared base-fragment permission check, not through a separate handler on the binding. Tapping export should then open the receipt dialog for saving as PDF or printing. Today the fragment calls an export entry point it does not define itself. Other classes also cannot reach its layout container.

Right now the export icon checks `cardTypeValue` and `cardNumberValue`. If both are non-empty, it goes through `binding.permissionHandler.requestFilePermissions` and calls `onNewReceiptClick()` only when `granted` is true. Otherwise it calls `onNewReceiptClick()` directly. I want to keep that branching exactly, including the direct call when either value is empty. Only the permission path changes: it moves to `checkRuntimePermission` with `WRITE_EXTERNAL_STORAGE` and an `AttachmentRequestListener`, which is what the plate-photo chooser and the bill screens use. That interface's default methods all forward to each other in a loop back to `onGranted`, so my anonymous object must override one of them. Overriding `onGranted` to call `onNewReceiptClick()` is the natural choice. A denial probably just never calls it, which matches the old behaviour of doing nothing.

I also need `onNewReceiptClick` on the fragment. It should build `ActionClickListener(2, this)` and click `exportImage`, which is the receipt dialog. That listener, or other callers, probably reads `layout_container`, so I'm exposing it as a `@JvmField` rather than keeping it private. A test should check three things. With both card values set, tapping export requests permission and opens the dialog once it is granted. With either value empty, the dialog opens with no prompt. A denial opens nothing.